ZhenZhenDialog does not compile against its base class AbPrivacyDialog. The base class now exposes the layout id, title text and description text as overridable functions, not properties. The dialog needs to override them in that form so it builds again, keeping the same values.

Right now ZhenZhenDialog overrides layoutId, titleText and descText as Kotlin properties with custom getters. The errors suggest AbPrivacyDialog probably declares getLayoutId(), getTitleText() and getDescText() as abstract or open methods instead. That may be because it is a Java class, or because it changed its contract. I still need to confirm this in the base class. A Kotlin property override cannot satisfy a method declared as a function, so these overrides no longer match anything.

The simplest fix is to turn each getter into an override function with the same name and return type. The bodies stay as they are: the layout resource R.layout.dialog_zhenzhen, the StringDecryptor.decrypt("") call and the conditional println blocks. That way the behaviour does not change. The other direction would be changing the base class back to properties, but that would probably break every other AbPrivacyDialog subclass. Those subclasses may need this same conversion, so they still need a look. A test should check that the dialog inflates dialog_zhenzhen and shows the same title and description text as before.